On a very narrow screen, the home screen's content grid (the "latest" page in HomeActivity) probably breaks when the screen is narrower than one column. The list should still show its items in a single column instead of failing or showing nothing.

I believe ContentListFragment sets up its RecyclerView with a GridLayoutManager. It probably gets the span count by dividing the available width by a fixed column width. If so, integer division gives zero once the screen is narrower than a single column. GridLayoutManager rejects a span count below one, so the home pages would fail on such a device. I still need to confirm where that calculation lives and whether other lists share it. The fix is to make the span count never drop below one. I prefer that to switching to a LinearLayoutManager for narrow widths, because one layout manager keeps a single code path, and the grid with one span already behaves like a plain list.

The test runs HomeActivity under a qualifier that is 200dp wide and 2000dp tall. The extra height makes sure the single saved published item is actually laid out. It asserts that the first page's layout manager is a GridLayoutManager with a span count of exactly 1, and that the ids shown are just that one item. This pins both the clamp and that content still renders.